The divider field in the record adapter's view holder is spelled `viewLIne`, with a stray capital I. That is easy to mistype and inconsistent with the other fields such as `ivHead`. Rename it to `viewLine` everywhere it is used, with no change in behavior.

In `onBindViewHolder`, `holder.viewLIne` is shown with `View.VISIBLE` on every row except the last, where it is set to `View.GONE`. The field is a plain `View` annotated with `@BindView(R.id.view_line)`. The only problem is the odd capitalisation. The layout id `view_line` is already correct, so I rename the Java field only and leave the resource alone.

The field is referenced in the adapter's two visibility calls and in the holder declaration. The companion `DescInfoRecordAdapter$ViewHolder_ViewBinding` class assigns `target.viewLIne` in its constructor and nulls it in `unbind`. It also embeds the name in the "field 'viewLIne'" error string, so it has to be updated in step with the adapter, or regenerated, or it won't compile. I should still search the project for any other use of `viewLIne`. No behavior changes. A build plus a quick check that the last row still hides its divider is enough.